The test driver's helper for running code on the game's event thread has two problems. A failure inside the runnable never reaches the test, and if the game never answers, the helper waits forever. Tests that check game state after `waitFor` a screen can also read it before that screen has drawn a frame. Tests should fail quickly and clearly instead of hanging or passing silently.

Right now `onGame` hands the runnable to `callSerially` and sets a boolean in a finally block. It then waits in a loop of `wait(5000)` until that flag is set, with no overall limit. If `r.run()` throws, the exception goes to the event thread, not the test, so an assertion made inside `onGame` cannot fail the test. If the event thread is stuck, the test hangs. I'll change the array to hold two Throwables. Slot 1 catches whatever the runnable throws. Slot 0 gets a shared sentinel `t0` in the finally block, which marks completion without needing a second array. The wait becomes bounded: at most 20 waits of 500 ms. Afterwards I throw an AssertionError that carries either the caught throwable or "the game did not answer".

`waitFor` returns as soon as `Game.screenId` changes, which can be before that screen has run a frame. So I'll follow it with `frames(1)`. The new level and play tests should check both things: an assertion failing inside `onGame` reaches the test, and the state after `waitFor` is settled.